When a CommonDialog is closed with the back button or by tapping outside it, the caller is never told. Its visible state stays true, so the dialog cannot be shown again until visible changes some other way. These closes should notify the caller, just as cancel does.

Today CommonDialog keeps a local dialogVisible flag that is remembered with visible as the key. The Dialog's onDismissRequest only sets that flag to false. A back press or an outside tap therefore hides the dialog without calling onDismiss. The caller still holds visible = true. Because the flag resets only when visible changes, setting visible to true again does nothing, and the caller has no callback in which to set it to false.

The fix is to have onDismissRequest also call onDismiss?.invoke(), so that every way of closing ends in onConfirm or onDismiss. I keep the local flag so the dialog closes at once even if the caller ignores the callback or passes null. I also update the comment to describe the new behaviour. The cancel and confirm paths probably already do this, but I should check them to be sure.

Call sites need a look, since some may not expect onDismiss on a back press. A test should pin down that a back press calls onDismiss exactly once.